In ByteTool.initRandom, the local variable holding the freshly drawn random byte is named as though it were always zero. That misleads anyone reading how bytes[2] and the parity-based marker in bytes[1] are produced. Please rename it so the name matches its meaning, with no change in behaviour.

Right now initRandom truncates Math.random() times 0xFF to an int, which gives 0 to 254. It stores that value in a local called zero. It writes the value into bytes[2], copies bytes[2] into Constants.random, and then picks bytes[1] by parity: 0xAA when even, 0x55 when odd. The name zero is unclear at best. It suggests a constant or a cleared value, and a reader checking the parity logic could easily misread zero % 2 as always even. Renaming it to random says what it actually holds. The only places it could be confused with anything are Math.random() and the field Constants.random, which are always written qualified, so there is no shadowing.

This is a rename of a method-local variable, so nothing outside the method needs to change. Both uses, the store into bytes[2] and the parity check, must switch together. A test should pin down that bytes[1] is 0xAA exactly when the byte in bytes[2] is even and 0x55 when it is odd. It should also check that Constants.random equals bytes[2] after the call.